The program day screen builds its weekday toggle from a separate one-off action class, while other screens are moving onto shared helpers in app.ui4. This duplicate helper should go, and the screen should use the shared one, so that each behaviour lives in one place and toggling a day's weekday still works as before.

In ProgramScreenLambda, each weekday chip gets a WeekdayToggleAction built from selected, weekday, app, programId and dayId. The composer caches it and rebuilds it only when the earlier invalid flag is set, when dayId, selected or weekday changes, or when the slot holds the empty marker Q.l_2.a. Other screens are being moved the same way, with DaySectionLambda becoming ExampleSectionContent and DayFormatLambda becoming ProgramFormatter. So this class should also be replaced by the matching shared one in app.ui4, ConfirmAction.

I keep the call the same, passing the same five values in the same order, and leave the remember logic untouched. Changing only the class used is less risky than adding a new abstraction. I still need to check that ConfirmAction takes exactly these arguments and runs the same toggle for the given program and day. I also need to confirm that nothing else still uses WeekdayToggleAction before it is deleted. A test should check that tapping a weekday flips it for the right programId and dayId, and that the cached action is rebuilt when selected changes.